Every caller that needs the theme's vertical spacing reads it as a Dimension and then pulls out only its height. The gap is really a single number. The theme should hand back that number directly, so layout code stops carrying an unused width and every panel treats the spacing the same way.

In this options panel, the combo box and the scroll pane each set constraints.insets.top from theme.getVerticalGap().height. So the accessor returns a size object, and the panel keeps only its height. LabeledRowPanel and ShortcutPanel follow the same pattern through their metrics object. A vertical gap has no useful width, and returning a Dimension suggests a two-dimensional value that nobody reads. I am changing getVerticalGap to return the int itself. That is simpler than adding a second int accessor next to the old one, which would leave two ways to ask for the same value.

Because the return type changes, every call site that still dereferences .height will stop compiling. I need to update them all, here and in the other panels, and search the rest of the project for remaining uses. I should also check whether a horizontal-gap accessor follows the same shape. A test should check that the top inset placed above the combo box and above the scroll pane matches the height the old Dimension carried, so that the layout does not move.